The audio cache service has three problems. Changes made to the cache while a save is still running are treated as saved once it finishes, so they are never written. When a cache file finishes loading, the service only accepts it if the file is already current, so a fresh load (for example, after the process restarts) probably never takes effect. A file delete that finishes after the service is destroyed or another cache file is opened updates whichever map is current, which may be null or the wrong one. Each of these needs to behave correctly.

Right now, when the saver reports success for `savingFilename`, I set `lastSaveTime` to `System.currentTimeMillis()`. That is the completion time. Any change stamped in `lastChangeTime` while the saver was running is earlier than that, so `hasChangedSinceSave` probably reports false and `saveIfChanged` skips it. I want the save to count only up to the moment it was requested. So when I build the saver intent I add the request time as a `TIMESTAMP` extra, and on success I read it back into `lastSaveTime`. I considered keeping a field for the request time instead. But the intent already carries the filename, so tying the timestamp to the same request keeps them matched. Cancels and errors still leave `lastSaveTime` untouched, so a retry still happens.

In the load-completion branch, I compare the finished filename against `currentFilename` before calling `setCurrentFile(filename, true)`. A file that is being loaded is tracked in `loadingFilename`, and it probably isn't current yet. So the check should be against `loadingFilename`; otherwise a new load never becomes current and LOADED is not sent from there. The file-cache test should start the service with a `LOAD_CACHE` request for "first" in a fresh process, run it, and assert the LOADED broadcast, availability and file path. That pins down that the load is completed by the request, not by an already-current file.

In `delete`, the `FileDeleteTask` callback reads the `audioCacheMap` field when the delete finishes. By then the service may be destroyed or another file current, so `setStored` and `setStatus` could hit null or a map that doesn't hold the key. I capture the map in a local when the delete starts and update that one. The broadcast still uses `key` and `path`, which are already captured. A test could switch files or destroy the service before the delete ends and check that the original map's entry is marked not stored and READY.